The payout form validator still calls string helpers through opaque names: L5.m_2.T0 for the blank check and L5.l_2.D0 for parsing the sum. The rest of the codebase is moving to the standard Kotlin text helpers. This file should be brought in line so readers can see what each check does at a glance. Validation behaviour and error messages for the sum, required fields and other inputs must not change.

Today PayoutFormValidatorKt runs its blank checks through L5.m_2.T0. The sum getter uses it to return null for a blank sum or for a sum equal to String.valueOf(maxSum). validateInput and validateRequired use it to decide whether to show the localized error. validateSum parses the text with L5.l_2.D0 and rejects null or non-positive results. These calls are used exactly the way isBlank and toDoubleOrNull are, and related files such as the car field validator and AmountVisualTransformation are switching to kotlin.text.StringsKt. So I'm pointing these call sites at kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.toDoubleOrNull directly. I'm not adding a local wrapper, which would just be another layer of naming.

I'm leaving L5.m_2.u1 in validateRequired alone for now. It looks like a trim, but I haven't confirmed that, and this change is only the blank and parse calls. Intrinsics stays as it is. The edge cases to keep in mind come from the existing comment: "1500" still differs from String.valueOf(1500.0), which is "1500.0", so it is kept. Whitespace-only input must still count as blank. Unparseable or zero sums must still give the sum error. Tests should cover blank, whitespace-only and null input for validateRequired and validateInput. For validateSum they should cover "0", "abc" and a valid decimal. They should also cover the sum getter with "" and "1500.0" against a maxSum of 1500.0.